Across the screens, drawing and key-handling calls use bare integers for anchors and key codes, for example 17, 36, 40 and 33 for anchors, and 42 and 48–57 for keys. Readers have to decode these numbers to know where text and images land or which keys are meant. Replace them with the standard MIDP names so the intent is readable, without changing any behaviour.

In keyPressed, 42 toggles SoundPlayer and any code from 48 through 57 opens the TextBox when screen.getSelectedValue() is non-null. Those values are the MIDP Canvas.KEY_STAR and KEY_NUM0..KEY_NUM9. drawWrappedText and drawPage pass 17 as the anchor to font.drawText, and 17 is Graphics.TOP | Graphics.HCENTER (16 | 1). The screens use the same magic numbers: 36 is BOTTOM | LEFT (32 | 4), 40 is BOTTOM | RIGHT (32 | 8), and 33 is BOTTOM | HCENTER. Nothing is broken. The numbers just hide what the code means. I'll swap in the named constants everywhere, keeping the inclusive range check against KEY_NUM0 and KEY_NUM9 so the bounds don't move.

I considered adding local constants, such as a shared anchor field, but the platform already provides these names and any J2ME reader knows them. The values are compile-time constants that compile to the same ints, so behaviour should be identical. The zero anchors on background drawImage calls can stay as they are. The same replacement has to go through every screen class that draws text or buttons: WaitScreen, the page screens, NameInputScreen, ToggleTablePageScreen and the others. That keeps the codebase consistent. A test only needs to pin down unchanged output: star still toggles sound, digits still open input, and text and buttons render at the same positions as before.